The app update dialog appears even when the installed version is already the latest one. For example, an installed 120 with latest 120 still prompts. That nags people who are up to date. The dialog should appear only when a strictly newer version is available.

When a latest version code is present, `MainViewModel` compares it with the installed `versionCode` using `installedVersionCode <= latestVersionCode.toInt()`. The comment beside it says outright that equal codes count as an update. That inclusive bound is the whole bug. The fix is a strict less-than, with the comment rewritten so it no longer describes the old rule. A null latest version still goes to the branch that returns `Triple(false, "", "")`, so it keeps never showing the dialog. An installed code higher than the latest, such as a test build, also shows nothing, under both the old and the new comparison.

Separately, `HomePageUiData` has a positional Java-style constructor, and `prevNextButtonTextPair` is now a `kotlin.Pair`. I build the initial state through a helper that takes named arguments and mirrors the Kotlin call shape, with a matching `copy` extension. Other callers of the constructor or `copy` probably need the same look. A test should pin down four cases: equal codes give false, a latest one higher gives true, installed above latest gives false, and a null latest gives false.